Nullability in ValueObserver and the classes around it is marked with project-local annotations, NonNull2 and Nullable3. Kotlin callers and IDE inspections do not read these as nullability contracts. These should be replaced with the standard JetBrains NotNull and Nullable annotations so that the existing contracts become visible to tooling.

Right now ValueObserver imports unnamed.NonNull2 and unnamed.Nullable3. It puts NonNull2 on getFunctionDelegate and Nullable3 on the parameter of equals. The intent is right: the delegate is never null, and equals accepts null. But these annotations are probably not recognised by the Kotlin compiler or by IDE nullability analysis, so callers get platform types and no warnings. Switching to org.jetbrains.annotations.NotNull and Nullable keeps the same meaning and uses annotations the tooling already understands.

I am only swapping imports and annotation names here. The equals logic does not change. It still compares function delegates across any Observer that is also a FunctionAdapter. The same swap is needed throughout the codebase so usage stays consistent, and so the old annotations can probably be retired once nothing references them. A compile check should confirm that no references to NonNull2 or Nullable3 remain.